Several helpers and local variables are misspelled. There are "Luancher" and "Lauancher" for launcher, and "Boadrdcast" and "Boardcast" for broadcast. The names are hard to search for and easy to mistype. I want them spelled correctly across the theme code, with no change in behaviour.

In this activity, setActiveTheme asks AppUtil.getIsExistNextLuancher whether a launcher that takes this theme, GO or Next, is installed. If one is, it applies the theme. goMoreTheme asks getIsExistGoLuancher whether GO Launcher EX is present and calls goDownload when it is not. Both store the result in a local named existGoLauancher. The logic is fine and only the spelling is wrong. I rename the AppUtil methods to getIsExistGoLauncher and getIsExistNextLauncher and fix the locals. I keep the name existGoLauncher even in setActiveTheme, where the check is really the broader "any GO or Next launcher". Giving that local a different meaning would go beyond a spelling fix.

A rename like this breaks every caller that still uses the old name. ThemeOperations.existMainPackage and NotificationActivity also call these methods, so they change too. The broadcast typos in NotificationActivity and ThemeUtils are fixed in the same pass. sendApplyThemePreBoadrdcast is public on ThemeUtils, so I still need to search for any other callers. There is nothing new for a test to check: a clean compile, plus the existing launch-to-download and apply-theme flows behaving as before, is enough.